The pull-to-refresh handling on the mistake page list calls the refresh widget through unclear one-letter methods (m(), d(), b()). It should use the widget's readable, descriptive API, matching the other list screens, without changing how refresh or load-more behaves.

Today this activity ends the refresh spinner with pullListView.m(). It calls it after a successful load and again on the error path, after the toast showing errorStr. In onRefresh it sets the "最近更新：" label through refreshView.d(), and it picks a reload or the next page by comparing refreshView.b() with PULL_FROM_START. These names say nothing about what they do. Elsewhere in the project the loading layout proxy is already reached as getLoadingLayoutProxy(), so the descriptive methods exist on the widget. I map the calls one to one: m() becomes onRefreshComplete(), d() becomes getLoadingLayoutProxy(), and b() becomes getCurrentMode().

I don't change any control flow. Both branches still end the spinner, and a pull from the start still calls loadPage(false) while any other mode calls loadPage(true). The same renaming is needed in the other pull-to-refresh screens, the list and grid activities and fragments, so they stay consistent. Any remaining short-name calls probably need a search. A check should confirm the spinner stops after both success and failure, and that a top pull reloads while a bottom pull appends.